In the doorbell-call handling of VisualSpeakManager, the message id read from the incoming message is held in a variable named `msdId`. That reads like a typo for "message id", and it makes the path from `getDataId()` to `setMsgId` harder to follow and search. I want the name corrected so it matches what it holds and the setter it feeds. Behaviour should not change.

Today the listener reads `messageBean.getDataId()` into a local called `msdId`. It passes that into `handleDoorbellCall` as a parameter of the same name, and the value ends up in `callDataBean.setMsgId(msdId)`. The name looks like a slip for `msgId`. It doesn't match the setter, and someone grepping for `msgId` won't find where the value comes from. I'll rename the local, the parameter and the use at the setter together, so the value's path from `getDataId()` to `setMsgId` reads the same all the way through.

This is a local rename only. No field, public method or interface member changes, so other callers need nothing beyond these four spots. The try/catch around `handleDoorbellCall`, the null check on `getData()`, and the `reqType` filtering all stay as they are. In the same sweep I'm also renaming the unclear `uri2` in VisualTalkRegister to `link`, since it holds `pushCenterBean.getLink()`. A test adds little beyond what the compiler already checks. At most, an existing test could confirm that the data id of a `dc_doorbell` message still reaches the call bean's msgId unchanged.